The home carousel's cells choose their label from the show: the feed's ribbon, "resume watching" with a progress bar once a session has started, and "on now" for live channels. None of this is covered by a test. The carousel code also calls its view models and helpers in a style that no longer matches how those classes expose their state. The carousel should use their current API consistently, and this label behaviour should be pinned down by a test.

In the carousel adapter, createViewHolderItem inflates the item layout through a project utility extension, parent.getLayoutInflater(). The bind path hands each item view model a fresh CarouselRibbonManager built from the current sessionMap, and it does this through a setRibbonManager call. The item view model now exposes the ribbon manager as a plain property, so I'll assign ribbonManager directly. I'll keep building a new manager on every bind, because that is how a rebind after setSessionMap plus notifyDataSetChanged picks up the latest sessions. Caching one manager would show stale progress. For inflation I'll use LayoutInflater.from(parent.context). It does the same thing with the framework call, so the adapter no longer needs the utility import. Whether that helper has other users still needs a look. The immediate binding application that guards recycled views stays as it is.

The same accessor cleanup has to reach the other call sites. MainViewModel moves to property assignment for the carousel, pager and live-TV label view models and for the navigation callback, and calls featuresConfig.isRefreshContentEnabled() as a function. The binding adapters go the other way, calling setForwardTouchListener, setSessionMap and setFastScroll, presumably because those classes now expose these as methods. A Robolectric test should build item view models with an explicit ribbon manager. It should check that a fresh series shows the new-series label with progress GONE. A 30,000 of 60,000 session should give VISIBLE progress, 50 percent and the resume-watching label. A live item should show the on-now label with the live-TV ribbon colour.